In Settings, the notification language row shows the saved language, but when the user changes another setting, such as the temperature display, the whole settings set goes to the server with English as the language. A user who picked Spanish and later switches to Celsius loses Spanish. Any setting change should keep the stored language.

When the rows are built, the notification language row reads the stored raw value, maps it through NotificationLanguage.fromRawValue, falls back to English, and uses the result only for the row's display text. setSettings sends every setting in one request and takes the language from newNotificationLanguage. According to its own doc comment, that field stays English until a language selection returns. So on a later visit, any edit that is not a language change sends English and overwrites the user's choice. The fix is to seed newNotificationLanguage from the stored value at the same place the row gets its text. The row then displays the field, so the two cannot drift apart. I'd rather do this than make setSettings read preferences, because the field is already the one source of the selection. The English fallback stays for a missing or unknown stored value.

The setSettings doc comment needs updating so it describes the stored value as the default. A test should pick Spanish, come back to Settings later, change the temperature to Celsius, and check that the user's server-side settings still hold Spanish.